The report screen, and the task report screen along with it, still get their report link from the old `getObreTixReport` endpoint. The writing report page now lives behind the writing-detail endpoint, whose response holds the H5 link in a nested field that may be null. Both screens should load the report from that endpoint so they show the current writing report and do not break when the link is missing. The download that runs after storage permission is granted must keep working as well.

Right now `onResume` calls `RetrofitClient.api.getObreTixReport(viewModel.lastTime)`. It unpacks the result and pushes `it.url` into `viewModel.url`, so the report is fetched and reloaded each time the screen resumes. I will point this call at `getWritingDetail`, using the same `lastTime` argument. In the new response the link sits at `data?.writingReportH5Url`, and `data` can be null. I will fall back to an empty string so the subject never receives null. That also covers the case where `data` is present but the link field is absent. The task report activity has the same fetch, keyed by `correctingId`, and gets the same switch and fallback. Whatever consumes `url` probably needs a check that an empty string is not loaded as if it were a real page.

The permission callback calls `vm.download()` directly. I will route it through the shared `DispatchConsumer` with case 9, which matches how other callbacks in the app are dispatched. I still need to confirm that case 9 really performs the download for this activity. The companion object gains `INITIAL_VALUE`, `DEFAULT_VISIBLE` and `DEFAULT_VALUE` next to `DEFAULT_CODE`, probably because shared callbacks refer to constants like these. Tests should pin down three things: a response with a null `data` emits an empty string, a populated `data` emits `writingReportH5Url`, and granting permission still triggers the download.